The offline and playlist test class carries its own copies of general-purpose test helpers: launching an activity, checking the next started screen, reading a TextView's text, pressing a dialog button, finding text in a view tree, opening the player, reading a user's playlists, and getting the application. The watch-video tests need the same helpers, so the copies drift and the tests read inconsistently. The playlist test also drives the player's "add to playlist" flow, which belongs with the player tests. The suite should share one set of helpers, and each test class should cover only its own job.

Right now this test class defines private helpers that are not specific to offline or playlists. press takes a Dialog, clicks the button for the given index on either a framework or a support AlertDialog, then idles the main looper. openDialog clicks a view and returns the latest dialog cast to the framework AlertDialog. player builds DynamicVideoPlayerActivity with an inHouse intent and waits up to 8000 ms for rv_player to get children. The class also has playlists, app and findText. The tests repeat Robolectric.buildActivity(...).setup().get(), read the next started activity through shadowOf(...).getNextStartedActivity() with a class-name assertion, and cast views to TextView to read their text. The watch-video tests are being moved onto the same idioms, so keeping private copies here means two versions of each helper.

I'll rely on the statically imported TestSupport for all of them: start, next, text, fragment, pressDialogButton, player, playlists, app and findText. Those probably need to be added to or moved into TestSupport alongside this work. Then I can delete the local press, openDialog, player, playlists, app and findText, along with the imports they leave unused. The nested SystemDownloads.completeAll no longer needs its own RuntimeEnvironment lookup and can call app() directly. I'm choosing a shared helper over a common base class because the tests already use static imports from TestSupport, and the other test class is moving the same way.

There are some details I must keep. pressDialogButton has no dialog argument, so it must act on ShadowDialog.getLatestDialog(). Like the old press, it must handle both AlertDialog flavours and idle the main looper afterwards, because the dialog passes the click on through the looper. The download helper still needs the framework AlertDialog to call clickOnItem(0) on the quality list, so it will cast the latest dialog inline. next should assert the component class, as the removed code did, and return the intent so callers can read extras. fragment should check that the player fragment is a DynamicInHouseVideoPlayerFragment, since that instanceof check is replacing an explicit assertion. The shared player should keep the same intent extras and the same wait for rv_player.

The playlist test currently does a lot: it opens the add-to-playlist popup, picks the "new playlist" row, checks the "Enter Playlist name" error on an empty name, and then creates "Road trip". That flow belongs to the player, so I'll leave it to WatchVideoTest and note that in the doc comment. Here I'll seed the playlist on the server by posting TOKENID and PLAYLISTNAME to add_playlist_name.php, using the token that loginAs returns, just as the watch-later test already seeds its videos. I'll rename the test to playlistIsListedOpenedAndDeleted. That also drops the polling wait for playlists to reach length 2.

Apart from the empty-name refusal, everything this class checks stays as it is: toasts, notification titles, file existence, adapter counts, visibilities, the PlaylistId round-trip, and the server-side deletion. The other changes are in how the tests get there, not in the assertions.

After the switch, each test in this class should pass exactly as before. The places most likely to break are the looper idle inside pressDialogButton, which the delete, remove and download steps all depend on, and whether the playlist seeded over HTTP shows up as a single row in PlayListDataActivity. The player-side creation and its empty-name refusal still need a test in WatchVideoTest, or that coverage is lost.